Applying a theme from the SD card on the iOS-style theme settings page does not reliably share the chosen theme with the rest of the app. The parsed theme should be published to the shared AppPaths state that other code actually reads, on every apply path, so the selected theme is picked up consistently.

In three places in IOSSettingPageThemeView, after Gson parses the theme JSON into an AThemeSdCard, the code stores it in AppPaths.currentCard and then goes on to set the click effect and other preferences. The comment in the first path says the theme is meant to be shared through AppPaths and set before the preferences, staying set even if a later step fails. The shared AppPaths field for this is probably sdCardTheme; currentCard is either a different field that consumers don't consult or one that no longer matches, so the assignment doesn't reach where the theme is read. I still need to confirm that sdCardTheme exists on AppPaths with a type that accepts AThemeSdCard, and check whether anything still depends on currentCard.

The fix is to assign AppPaths.sdCardTheme instead, in all three apply paths, keeping the assignment in the same spot so it still happens before the preference writes and the ordering the comment describes holds. I'd rather not also keep setting currentCard, since two fields holding the same theme invites them drifting apart. A test should apply a theme through each path and check that AppPaths.sdCardTheme holds the parsed card, even when a later preference step fails.